On the login screen, the help/terms link (the third clickable target handled by the login click listener) opens the general help section. Users tapping it expect the terms of service. The link should open the terms of service instead. Separately, the click listener looks up the user name and password fields through a cached-view lookup on the login screen that no longer matches what the screen provides. Those lookups need to keep working, so that sign-in and the user-name hand-off in the second case still read the entered text.

LoginClickListener switches on an id and casts its target to LoginScreen. In the sign-in case it reads the user_name and password TextInputEditText fields through loginScreen.findCachedView, checks them for null, and passes their text on to the presenter after calling clearErrors on the view. The second case reads user_name the same way before using the text with the screen as context. The third case calls HelpSectionScreen.openHelpSection, and that is why the link lands on the help section rather than the terms of service.

For the lookups, the screen's cached-view accessor is probably _$_findCachedViewById now. I'll switch all three call sites to it rather than adding a findCachedView shim on LoginScreen, since a second lookup path would only drift. The resource ids, the casts and the null checks with their "user_name" and "password" messages stay the same. For navigation, the terms entry point probably sits on HelpSectionScreen's Companion as openTermsOfService. I'll call it with the LoginScreen target, so case 3 opens the terms directly and no extra routing argument is needed. I still need to check that openHelpSection has other callers before deciding whether it stays, and that the companion method accepts a LoginScreen as its context.

Tests should pin three things. Triggering case 3 starts the terms-of-service destination, not the help section. Case 1 still passes both field texts to the presenter. Case 2 still reads the user-name text. A missing view should still fail the null check with the same message.